Several backend-driven tests each open up the stub BackendServer's private "data" field by reflection, with the same few lines copied into SignUpTest and other tests. Tests should reach the server's state through one shared way, so the access is written and maintained in a single place.

In SignUpTest, the enrolment test gets BackendServer's declared field "data", makes it accessible, and casts its value to JsonObject. It does this only to read the first entry of "MissingQueue" and check the title, phone and date of birth. MPointTest and AccountHistoryTest repeat the same lines. PayWithPointsTest and PayWithCardTest each keep a private data() helper, and RechargeReviewTest keeps a static serverData(BackendServer). Each copy carries the field name as a string, so a rename on the server side would break all of them, and each copy must be fixed separately.

TestBackend already supplies waitFor to these tests, other than PayWithCardTest, through a static import. I'll put a static data(backend) there that does the reflection once and returns the JsonObject. Each test then imports it, and the per-file helpers go away. SignUpTest no longer needs the java.lang.reflect.Field or BackendServer imports. The assertions themselves stay the same, so the existing tests pinning the queued request's fields continue to cover it.